The user roles in the system configuration screen are compared against bare numbers 0, 1 and 2. Other screens do the same, so the meaning of each role is hard to read and easy to get wrong. Role checks should use one shared set of named role values, with no change in what each role sees.

Right now the screen switches on `curUserBean.role` against literal 0, 1 and 2. Role 0 keeps every section. Role 1 hides the database management `LinearLayout`. Role 2 hides the serial setup one. Any other value changes nothing. The same numbers appear in the user add/edit screen's radio buttons, the material edit screen's `>=` checks, and the welcome screen that seeds the support admin account with role 2. I will point all of these at named role values in `ValueConstant`. That keeps the meaning in one place and avoids another scattered copy local to this class.

The named values must equal exactly 0, 1 and 2, because roles are already stored with users in the database. The visible behaviour must stay as it is, including which section each role hides. I still need to confirm that this file imports `ValueConstant`. A test should pin the visibility for each of the three roles and check that an unknown role, such as 3, leaves both sections visible.